Opening an attached file from a list should work whether or not the file belongs to a document. Today every file opens the viewer as if it had a parent document, even when it has none. The viewer should show that document's other files only when there is one. This matters because directive replies now have attachments too, and those should open in the same viewer.

In ListFileAdapter, a tap on itemAttackFile builds the Intent by hand. It puts in the file's id, its name and file.getDocumentId() every time. The viewer then always calls getListFileAttach with EXTRA_DOCUMENT_ID, even when that value is null. Files with no document, which probably come from the directive screens' new file chooser, would send a request for a document that does not exist. Copying this Intent code into each new caller would scatter the rule about when to add the document id.

So I'm giving ViewFileDocumentActivity a static open(context, file) method. It adds the document extra only when getDocumentId() is not null. In onCreate the activity checks hasExtra before it asks for the attached-file list. The adapter calls open and no longer imports Intent. A test should show that a file with no document opens without asking for an attached list, and that a file with a document still lists its siblings.